The series download sync has two problems. First, the reader over the HTTP response body is never closed, so the stream can leak. Second, the local series rows for the current company are deleted outside the transaction that re-inserts them. If the sync fails partway through, the device can be left with an empty or partial series table. The refresh should be all-or-nothing, and the response stream should always be released.

In `SyncDownSeries`, the response is parsed by passing a freshly created `InputStreamReader` over the entity content straight into `gson.fromJson`. Nothing holds a reference to that reader, so it is never closed, even when parsing throws. I'll keep the reader in a local variable and close it in a `finally` block, so the stream is released on success and on a Gson exception alike. Later, the stored data is cleared with `execSQL` on the `PreventaSQLiteManager` taken from `ContextManager.get("sqlite_local")`. That call runs before `db.beginTransaction()` on the database obtained through `SqlliteManager`, and an existing comment already says so. Because the delete commits on its own, an exception during the insert loop rolls back only the inserts. The company's series are then gone.

The fix is to issue the delete through the same `db` handle, after `beginTransaction`. I'm not wrapping the delete in a second transaction through `PreventaSQLiteManager`, because that object is the same `sqlite_local` manager and a second transaction would still commit separately; using `db` guarantees the delete shares the inserts' transaction. I'll also update the comment. The `idej` filter is kept as it is. A test should force a failure mid-insert and check that the previous series rows for the company are still present. It should also check that a parse failure still closes the reader.